The method-call handler in the calendar plugin is harder to read than it needs to be. It copies values into throwaway locals that add nothing. The incoming call is re-aliased under a second name, and the result is aliased twice. A permission flag is stored only to be passed on. A boxed event id is copied into a primitive. In two places a local Context named the same as the activity field hides that field. I want the handler simplified so each value has one name, with every method behaving exactly as it does today.

Right now onMethodCall takes its parameters as methodcall and resulthandle. It immediately copies the first into call and casts the second into rawResult. Several branches then add more aliases. "hasPermission" stores hasPermissions() in granted before calling success. The calendars branch and the event-creation branch each declare a local Context activity set to this.activity, which hides the field of the same name. "deleteEvent" unboxes the parsed Long into a long id. The contact picker copies rawResult into result, assigns pendingResult from it, and calls result.success(null) when no activity can handle the intent. None of these aliases changes any value. They only make the reader check that two names mean the same thing.

My plan is to name the parameters call and resultHandle directly, keep the single rawResult cast, and remove every alias so later uses point at the original. Without the shadowing locals, activity in those branches resolves to the field itself. The field is probably the Activity type already imported, and an Activity is a Context, so getContentResolver and the rest should still compile. I still need to check each use in those two branches to confirm none relies on a Context-only overload. Once those locals are gone, nothing else in the file should need android.content.Context, so I'll drop the import if the compiler agrees.

One small edge case: in the delete branch, eventId is a Long that has already been null-checked. Passing it straight to ContentUris.withAppendedId auto-unboxes it the same way the explicit long copy did, so it cannot throw. In the picker branch, pendingResult and the ActivityNotFoundException fallback must still see the same object, and they do, because both now use rawResult.

This is a behaviour-preserving cleanup, so tests should pin down what already happens. hasPermission should report what hasPermissions() returns. Deleting with a non-numeric id should leave the content resolver untouched. Picking a contact when no activity handles ACTION_PICK should clear pendingResult and deliver a null success. Creating an event with no title should still default the title to "Session".